The shop search screen misbehaves in two ways. When it becomes visible it runs the base class's "invisible" handling instead of its "visible" handling. Tapping a hot-word recommendation does not reliably send the tapped word as the category filter. Both should work correctly.

In `onSupportVisible` the fragment calls `super.onSupportInvisible()`, and a comment even points this out. Whatever the base `HomeShopBaseFragment` does on becoming visible never runs, and its hide logic runs at the wrong time. The fix is to call `super.onSupportVisible()` before the `ImmersionBar` title-bar setup, which stays as it is. I still need to check what the base class does in each callback, so I know what behaviour changes now that the visible path runs.

In the hot-word click listener, `sortId` comes from casting `adapter.getItem(position)` to `String`. The listener receives a generic adapter, so the item it returns is probably not guaranteed to be the plain word string, and the cast can fail or give the wrong value. The list the hot-word adapter is built from is `headDataStrings`. Reading `headDataStrings.get(position)` gives the tapped word directly. This assumes the position indexes that same list, which I should confirm where the adapter is set up, including whether any header shifts the positions. A test should check that tapping item N sets `sortId` to the Nth hot word before `getSearchList()` runs, and that becoming visible triggers the base class's visible callback.